The shift adapter for the BelteRa bottom sheet inflates its rows through an unclear helper, `o_2.a`, from the Material date-picker package. That helper has nothing to do with list rows, and depending on it is fragile. The adapter should inflate rows with the standard Android inflater and keep the same layouts and the same missing-view errors.

The bottom sheet also has no way to show a list of unassigned shifts through this adapter. It needs one so the sheet can display those shifts, one row per active layer.

Today `onCreateViewHolder` has two branches. View type 2 is the trailing off-schedule row and uses `R.layout.item_off_schedule`. Every other position is a shift row and uses `R.layout.item_list_off_schedule_shift`. Both go through `o_2.a(parent, layout, parent, false)`. It is unclear what that call does beyond inflating into the parent without attaching. The sibling adapters (shift requests, opted transactions, dependents) are all moving off the same helper. So I am replacing it here with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the parent for layout params and still leaves attaching to the RecyclerView. The child lookups and "Missing required view with ID" errors stay as they are.

For the unassigned shifts, I am adding `setItems(items: List<BelteRaUnassignedShifts>)`. It builds a `BelteRaListCallback` around the adapter's listener and invokes it with the list. The callback needs the bottom sheet fragment, so the listener is cast to `BelteRaBottomSheetFragment`. That cast throws if the adapter was built with any other listener, so I need to check every construction site of `BelteRaShiftAdapter`. Whether the callback really produces one row per active layer depends on `BelteRaListCallback` itself, which I still need to read. I also need to confirm it accepts that fragment type.

A test should inflate both view types against a real parent and check two things. The root view must not already be attached, and the off-schedule row must still find `belteRaTV`. A second test should hand `setItems` a list and confirm the fragment receives the rows. It should cover an empty list as well.